In ComplainIssueFragment, the submit-button check uses the locals isEmpty1 and isEmpty2. The names say nothing about which condition each one holds. Rename them so the enable/disable logic reads clearly on its own, without changing behaviour. This belongs to a wider cleanup of unclear names.

In updateSubmitButton, the first flag holds whether the trimmed text of mEdtDescribe is empty. The second holds whether tagAdapter has no active selection. Only the trailing Chinese comments explain what each one means. The button is disabled when both flags are true and otherwise enabled, and setEnabled is skipped when the state is already correct. The numbered names make the combined condition hard to check against the comment above it. The plan is to call them noDescription and noTagSelected, so the condition reads "no description and no tag selected."

This is a pure rename. The expressions, the && condition and the isEnabled guards all stay exactly the same, so behaviour cannot change. I keep the inline comments, since they still match. Both variables are method-local, so no other code has to change. The same style of cleanup is going on elsewhere, for example the parameter renames in QiniuUploader.complete. An existing or simple test should still pass. It should check that the button is disabled only when the description is blank (including whitespace-only) and no tag is selected.